The reservation divider holder is written against the adapter library's opaque names: it extends `d_2` and overrides `a(...)`. It should use the readable base classes and methods the rest of the adapters are moving to, so the code stays consistent and easy to follow.

Today `HolderOfReservationDivider` extends `com.chad.library.a.a.d_2<ReservationDividerItem>` and overrides `a(data)`, which calls `super.a(data)` and then sets `mDividerText` from `data.getText()`. The single-letter names say nothing about their role. The holders across the app, and `ReservationListAdapter` which builds this divider for view type 2, are being switched to `BaseViewHolder`, `setData` and `BaseQuickAdapter`. If this class stays on `d_2`, it no longer matches the base type the adapter expects.

The fix is a straight rename. I import `com.chad.library.adapter.base.BaseViewHolder`, extend it with the same generic, and rename the override to `setData`, still calling `super.setData(data)` first and setting only the text. The ButterKnife binding in the constructor does not change. I keep `@Override` so the compiler checks that `setData` really overrides the base method. A quick check that the reservation list still shows divider text would confirm that binding works.